MainActivity's shared static members are being renamed, and every screen has to follow. The typeface field becomes `newIntBuffer`. `getFontSize` becomes `fontSize`; it reads like a getter but is a field compared against screen widths. `scaleX` becomes `scaleByDensity`, because it scales by density, not along X. Until all callers use the new names, the project does not build, including the stage info panel. Nothing visible should change: the same font, the same margin values and the same conditions on screen width and height.

The stage info panel does two things as it sets its texts up. It gives the stage number, balloon text, humans, boss and zombies labels the shared typeface from MainActivity. Along the way it adjusts layout margins depending on the screen. When the width value is 1024 and `screenHeight` is below 600, it pulls the stage number up by 20 raw pixels. When `counters.specialPaperCount` is zero, it moves the humans text, balloon text, balloon image, human image, zombie image and zombies text to new left margins. Those margins go through the density scaling helper, and several of them pick a different base value when the width is 1280, for example 116 instead of 96.

All of this reads MainActivity members by their old names: `typeface`, `getFontSize` and `scaleX`. MainActivity is moving to `newIntBuffer`, `fontSize` and `scaleByDensity`, so every reference here has to switch. The other screens need the same update, including MainScreen, WeaponMenu, GameOverScreen and whatever else uses these members.

I considered keeping the old names as aliases inside MainActivity so callers could move over one by one. A forwarding method would work for `scaleX`. For the two fields it would not: a second static field is a copy, so it goes stale if the original is set after the copy is made. I also don't want two names for the same thing to drift apart. A single clean switch at every call site is simpler, and the compiler will flag any reference I miss. The name `newIntBuffer` is unclear for something that holds a typeface, but it is the member callers now have to use, so I use it as it is.

The values themselves must not change. The 1024-and-under-600 check keeps both parts and its minus 20. The 1280 ternaries keep their pairs: 116 or 96, 90 or 77, and 270 or 250. The fixed margins of 72, 96 and 298 stay as they are. Only the helper's name changes; its argument and the way the result is stored in `leftMargin` and put back with `setLayoutParams` stay the same. Elsewhere, the comments that mention `scaleX` or `getFontSize` also need rewording. MainScreen explains that its ticker moves by 42 raw pixels instead of a value passed through the density helper, and WeaponMenu describes its 854-wide check. If those comments kept the old names, they would point readers at members that no longer exist.

Beyond these screens, I still need to search the whole project, including any code that calls `shrinkTextToFit` with a scaled value, so that no old reference is left. I should also check that nothing reaches these members through reflection or from layout code. A plain rename would not catch either of those.

A test should confirm that behavior is the same after the rename. On a 1024-wide screen shorter than 600, the stage number's top margin should be 20 less than in the layout. On a screen that is not 1024 wide, or that is 600 or taller, it should not move. With zero special papers, the six views should get the density-scaled margins: the 1280 value on 1280-wide screens and the other value otherwise. With at least one special paper, the margins from the layout file should stay untouched. Every label should end up with the same typeface object MainActivity holds.